The multi-purpose delegate class is meant to serve as the callback for Retrofit calls and as a Glide transcoder that turns a resource into a lazy bitmap drawable using the app's Resources. Today it implements an unclear internal callback interface and exposes an equally unclear wrapping method, so it cannot be handed straight to Retrofit or Glide. The call-suspension glue also resumes a loosely typed continuation. The class should plug directly into both libraries' standard contracts. Successful responses and failures must still resume the waiting coroutine correctly, and a null resource must still give null.

Right now the class implements `B61` with two methods. `a(Qp, L61)` is the success path: it null-checks the call through `Ig0.g` and resumes the `Nq` held in `target` with the response. `e(Qp, Throwable)` is the failure path: it wraps the throwable via `V61.a` and resumes the same target. Separately, `wrapResources(LazyValue, kN0)` returns null for a null input and otherwise builds a `ResourceWrapper` around the `Resources` in `target`. What these types mean is unclear, and none of them is a type Retrofit or Glide accepts. Any place that wants a real `Callback` or `ResourceTranscoder` has to go through some other adapter, and the resumption logic is tied to those unclear types.

The fix is to implement the libraries' own interfaces. For Retrofit, `onResponse(Call, Response)` and `onFailure(Call, Throwable)` take over from `a` and `e`. I keep the `Ig0.g(call, "call")` check in both. The target becomes a kotlinx `CancellableContinuation`, which is what a suspending call bridge hands over. On success I resume with the response itself, since a successful Kotlin `Result` is just the raw value. On failure I resume with `ResultKt.createFailure(throwable)`, so the coroutine sees the exception thrown. I could keep the internal interface and add a thin adapter, but that duplicates exactly what this class already does. Implementing the library contracts directly is simpler and matches how `ObjectWrapper` is moving to `OnApplyWindowInsetsListener` and `SequenceableLoader`.

For Glide, `transcode(Resource, Options)` replaces `wrapResources`. It returns `LazyBitmapDrawableResource.obtain((Resources) target, i)` instead of a hand-built wrapper, so Glide's own type does the lazy drawable creation and recycling. I keep the explicit null check so a null input still returns null, as the current comment promises. The `Options` argument goes unused, as `kN0` was before.

Edge cases: the class comment warns that each method casts `target` to its own type. The continuation methods therefore only work when the instance was built around a continuation, and `transcode` only when it was built around `Resources`. Calling the wrong one still throws `ClassCastException`. The interfaces are used raw here, so there is no generic checking that the resource really holds a bitmap; callers must register it only where that holds. The remaining implemented interfaces and the `kind` switch are untouched. Every caller that referred to `B61`, `a`, `e` or `wrapResources`, and wherever instances are registered with Glide or passed to `enqueue`, still needs a look and an update. The old `Nq`/`V61` path is probably unused afterwards.

A test should pin down four things. First, `onResponse` resumes the continuation with the exact `Response` object. Second, `onFailure` resumes it with a failure whose exception is the same throwable. Third, `transcode(null, options)` returns null. Fourth, a non-null resource comes back as a `LazyBitmapDrawableResource` built with the held `Resources`. A null `call` should still trip the `Ig0.g` check.